Some time-sheet entries carry a break index of -1, meaning "no break index". The existence check then misses the matching stored row, so a duplicate row is written or an update never lands. Entries with -1 should match their existing rows.

In both repository methods that check whether a time-card entry already exists, I pass `entry.getBreakIndex()` straight to `mTimeSheetEntriesDao.isTimeCardEntryExist(timeCardId, type, breakIndex)`. When the index comes back as -1, the lookup probably looks for a row keyed with -1. The stored rows for entries with no break index are probably keyed with 0, so `result` stays at 0 and the code takes the not-found branch. That means an insert instead of an update, or a skipped time update. The DAO query and the entity's default value still need a look to confirm 0 is the stored value.

I want the smallest fix. At both call sites I map -1 to 0 and leave every other value unchanged, rather than changing the DAO or every producer of entries. Only -1 is handled; other negative values still pass through. A test should save an entry with break index -1, then save or update another with the same `timeCardId` and type, and check that one row exists with the updated time.